The check for "is the phone's search box visible and focused" is written out by hand in three places in PhoneScreen: the open-key toggle and the movement-key forwarding in keyPressed, and the static forwardsMovement. This is a pure refactor. Behaviour must stay identical, so that typing into the search box never closes the phone or walks the player.

Right now keyPressed checks `searchBox.visible && getFocused() == searchBox` twice. The first use keeps the open-phone key from closing the screen while the user types in search. The second hands keystrokes to super.keyPressed instead of treating them as walking. The static forwardsMovement repeats the same test through the `phone` pattern variable, split over two lines, with the `||` relying on `&&` binding tighter. All three must agree, or a letter could be typed into the box and also move the player. Three copies of the predicate invite drift the next time focus rules change, for example if another text field is added.

I'm pulling the test into a private instance method, searchFocused(), on PhoneScreen. forwardsMovement is static but already holds a PhoneScreen reference after the instanceof, and it is in the same class, so it can call phone.searchFocused() despite the private access. That also removes the precedence subtlety in its condition. Evaluation order stays the same: the instanceof check runs first, and the method only runs when it matches. Existing tests should still pass. Tests worth pinning down are that the open key doesn't close the phone, and that forwardsMovement returns false, while the search box is visible and focused; both should change when the box is hidden or unfocused.